The splash screen leaks native and view resources. When its view is destroyed, the view binding is still held. Each time the haptic player is set up, the previous one is dropped without being released. The metadata retriever used to measure the splash video is never freed, including when it throws. All three should be cleaned up so repeated visits don't pile up resources.

Right now `onDestroyView` resets the status bar colour but leaves `_binding` pointing at the dead view hierarchy, so the fragment keeps the views alive past their lifecycle. Clearing it at the end of `onDestroyView` fixes that. I do it after the status bar reset, which only touches the activity, not the binding. In the setup path, `hapticPlayer` is reassigned from `MitaZaPlayer.create` without the old instance being released. If that path runs more than once, for example on each start, the earlier player leaks. Calling `release()` through the safe call first covers both the null case and the reuse case.

The `MediaMetadataRetriever` is built inside `apply` and never released. The existing comment says a non-numeric metadata value throws and is caught further out. I wrap the body in try/finally rather than relying on `use`, which may not be available for this type at the app's API level. That way `release()` runs on success and on that throw. The outer catch still swallows the exception, so behaviour is unchanged. To test, re-enter the splash screen repeatedly and confirm the retriever and player are released each time, including when the retriever throws, and that the binding is null after view destruction.